The list that shows an optional value as zero or one item has a `changes()` stream nobody can read. It is a chain of single-letter operators fed with helper functions borrowed from unrelated packages (`CaseMapper`, `ListFunctions`, `MappingFunction`, `PromotionFunctions`), so it is unclear what it emits or whether it is right. The chat room screen is starting to use this list for its header row.

Rewrite `changes()` so it plainly reports the change between one value and the next:
- appearing is an insert at position 0
- disappearing is a removal there
- a new present value is a change there
- absent followed by absent reports nothing

The class should also stop depending on those unrelated helpers.

Today `changes()` takes `store.observeChanges()`, prepends the current value through an operator named `K`, and passes it through `w`, `F`, `w`, `o` and `w` again. Those steps use `CaseMapper.eventFromCase`, `ListFunctions.MERGE_LISTS`, `MappingFunction.CASE_12`, `PromotionFunctions.PROMOTION_CHECK` and `app.news.MappingFunction.CONVERT_4`. The names say nothing about presence or list positions. The class pulls in `app.action` and `app.mapping2` just for this. I can't verify from this code that it yields the insert/remove/change semantics the class doc promises.

I'll express the logic with ordinary RxJava operators:
- `startWithItem(store.getValue())` keeps the documented "first change is seen" behaviour.
- Each value is mapped to whether it is `Some`.
- `buffer(2, 1)` pairs each value with the next, and a small private function turns each pair into an optional `ItemList.Change`.
- Empty results are filtered out and the rest unwrapped.

I considered `zip` with a skipped copy, or a `scan` holding the previous value. `buffer(2, 1)` reads more directly and needs no extra state.

The edge cases:
- On completion, `buffer(2, 1)` emits a trailing one-element list, so a list shorter than two must yield nothing.
- None→None yields nothing.
- Some→Some always yields `ItemChanged(0)`, even if the value is equal, because only presence is compared.

I'll also bound `T` and the holder's `Entity` to `Any`. That is probably needed for the `Option` types to line up with non-null values.

The chat room adapter will import this class under an alias, and a new header mapper produces `Option<ListItem>` values for it. Those call sites still need a look to make sure the non-null bound doesn't break them. A test should feed a store None, Some, Some, None, None and then complete. It should see exactly inserted(0), changed(0) and removed(0) in that order, with nothing for the repeated None or the trailing completion.